In the comment list adapter's bindData, the avatar view's local variable is called avatarTng. The name is unclear, probably a typo, and doesn't say what the view is. It should read plainly as an avatar image so the binding code is easier to follow. Behaviour must not change.

In bindData, the ShapeImageView at index 0 is held in a local named avatarTng. Its only other use is the later setImageUrl(comment.user_face) call. "Tng" is unclear and makes the line harder to scan next to nameTv, timeTv and starRb. I'm renaming it avatarImage, which says what the view is. I'm not inlining the findView call the way the focus article adapter does for its picture, because keeping a named local matches how this method handles its other views.

This is a local rename only. The findView index, the view type and the value passed to setImageUrl all stay the same, so the list behaves exactly as before. There's no new logic, so no new test is needed. A build plus a quick look at the comment list to confirm avatars still load is enough.